In the car ad filter, if I pick a brand, then a suggested model for that brand, and then switch to a different brand, the listing I get after tapping Apply is still narrowed to the old brand's model. The model field says "Any", but the search asks for something else. A brand change should drop any model chosen earlier so the results match what the filter shows.

When a new brand is picked, FilterActivity's brand-result handling resets selectedCarModel to null and sets the model text back to "Any". It never touches selectedCarSuggestedModel, though. The suggested model seems to be set when the model picker returns with "selected_car_type" true. It probably feeds the "selected_car_model_id" extra that Apply passes to the car listing, so that is how a Toyota Vitz id survives a switch to Honda. The fix is to clear selectedCarSuggestedModel next to selectedCarModel in that same reset. That keeps the two model fields consistent at the single place where a brand change is already meant to discard the model. I would rather do that than filter at Apply time, which would need to know which brand a model belongs to. I should still check whether anything else reads the suggested model, such as restoring the filter state or clear-all, because it may need the same reset.

The test drives this through Robolectric in CarAdListNewActivityTest. It opens the list for category 5, opens the filter, taps "Private Car", and then answers the brand picker with Toyota. Next it answers the model picker with a suggested Vitz and answers the brand picker again with Honda. After Apply, it asserts that the intent returned by Launcher.next(filter) has no "selected_car_model_id". A small pick helper clicks a field and feeds the picker's result back with receiveResult.